The static setup in CoverflowItem sets the text paints' color with the bare literal -1. That works, but readers have to know it means opaque white. The colors should read clearly as white while the rendered text looks exactly the same as it does now.

In the static initializer, `paint`, `tpBold` and `tpPlain` all get `setColor(-1)`. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, but nothing in the code says so. I want to use the named framework constant `Color.WHITE` from `android.graphics.Color`. It has the same value, so the drawn output does not change, and its meaning is obvious. I also need to add the `Color` import next to the other `android.graphics` imports. The other settings stay as they are: anti-aliasing, bold typeface, and the underline and strike-through flags.

I'm not defining a local constant, because the framework one already says what I mean. Other files are not part of this cleanup, so I don't need to check them for similar magic color ints. Since the values are identical, there is no behavior to test. At most, a check could confirm the three paints still report 0xFFFFFFFF as their color after class initialization.